The route detail screen content class takes its callbacks as loosely typed lambdas: `Any` arguments, an `Offset` in one handler, and a `String` in the text handler. Callers can hand it the wrong kind of value and nothing catches it until runtime. The callbacks should say what they carry, meaning services, lists of services and integer indices or positions, so the compiler checks every wiring site.

Right now `RouteDetailScreenContent` declares `onItemSelected` and `onItemAction` as `(Any) -> Unit`. It declares `offsetHandler` as `(Any, Offset) -> Unit`, `tripleHandler` and `quadHandler` with only `Any` parameters, and `textHandler` as `(String, Int)`. The untyped signatures tell the caller nothing. I am narrowing them to the values that are actually passed around. `onItemSelected` becomes `(Service) -> Unit`. `offsetHandler` becomes `(Service, Int)`, which is a service plus an index, so the geometry `Offset` goes away. `tripleHandler` becomes `(List<Service>, Service, Int)` and `quadHandler` becomes `(List<Service>, Service, Int, Int)`. `textHandler` becomes `(Int, Int)` and `onItemAction` becomes `(Int)`. The `Offset` import is then unused, so I drop it and import the database `Service` entity.

A looser fix, such as casting inside the class, would just move the runtime failures somewhere else. The related sheet code is being moved onto `ExpandableSheetState`, and `RouteDetailScreenContent2` now constructs this class directly, so its `onServiceClick` and similar lambdas have to match the new parameter types. Every lambda's argument order needs a check there. The check that matters is that the project compiles with those call sites and that each callback still gets the same service or index it received before.